The form recap chat cell no longer matches the APIs it calls. The analytics helper it uses now names its parameter formGroupTitle, and the recap payload parser is now an extension on ChatMessage. The view holder should compile again against these, with unchanged recap behaviour and analytics.

FormRecapCellViewHolder does two things against older signatures. logRecapAnalytics passes the localized group title to trackFormModuleDisplayed as formGroupName. showMessage parses the message with a free-standing toFormRecapPayload(chatMessage). Other code has moved the same way. AssessmentSummaryViewModel now sends formGroupTitle to logFormModuleSummary, and helpers such as isAttachmentMessage and getAttachmentUri are now called as extensions on ChatMessage. So I rename the named argument to formGroupTitle and call chatMessage.toFormRecapPayload(). I still need to check that trackFormModuleDisplayed really declares formGroupTitle and that the extension is imported here.

I keep the values the same: getLocalizedTitle(payload.formGroupTitle).toString() and consultationId.toString(). Only how they are passed changes. A shim that keeps the old names would just leave two spellings in the codebase. Parsing stays inside the existing try, so a bad payload fails the same way it does now. A test should show that a recap message produces the same payload, and that the displayed event is logged with the title and consultation id.